Saving an image crashes when the photo file is missing or can't be decoded. Decoding then yields no bitmap, and the JPEG compress step throws. The action should exit quietly instead, leaving the photo and its Uri as they were, so a bad or absent file doesn't bring the app down.

In SaveImageAction the code looks up a file and passes its absolute path to BitmapFactory.decodeFile, or null when no file was found. decodeFile returns null for a null path and also for an unreadable or non-image file. The code then calls bitmap.compress straight away, with JPEG at quality 100 into a ByteArrayOutputStream, so a null bitmap ends in a NullPointerException. The existing comment even admits the compress call throws in that case.

The smallest fix is to check the bitmap for null right after decoding and return Unit.INSTANCE from the suspend body. Nothing downstream then runs, and the photo and Uri stay untouched. I could guard only the missing-file branch earlier, but that would miss files that exist and still fail to decode, so checking the decode result handles both. I'll update the comment to describe the new behaviour. A test should cover a null or missing path and a non-image file, and assert that no exception occurs and the stored photo and Uri are unchanged.